The purchase dialog, ZaldeTorPurchaseDialog, does not compile. It imports androidx.compose.foundation.layout.h and calls Modifier.h(), which are not real Compose APIs. It also imports showToast from a package that does not provide it. Restore the intended full-width layout and a working toast import so the dialog builds and renders correctly.

The dialog's content gets its modifier from Modifier.h().animateEnterExit(...). No Compose layout function is called h, so the import and the call are both broken. Sibling dialogs in this package have the same fault with a bare f(), which resolves to fillMaxSize, and dialogs in other packages with d1_2.h(Modifier, 0.0f, 1, null), which resolves to fillMaxWidth. That call shape is the default-argument form of fillMaxWidth. Going by those parallels, h probably stands for fillMaxWidth here. A purchase sheet that slides in from the bottom is also more likely to span the width than to fill the whole screen. Rather than defining an h extension to satisfy the compiler, I'll use the real fillMaxWidth import and call.

The toast helper import also points at app.toast.showToast. It needs to come from app.ui.anim, which matches the package used for slideInFromBottom elsewhere. The call sites that use showToast probably need a look for matching signatures. A build check plus a visual check that the purchase content stretches horizontally and still slides in and out should cover this.